The article request layer is confusing to work with. The model interface and the presenter interface used for article actions have method names that read like response callbacks or view toggles ("error", "success", "failure", "show…", "hide…"). In fact each one sends a request: replying, favoriting, cancelling a favorite, uploading an image, publishing, and rating a reply. The parameter names are just as misleading. Callers in the detail, editor and comment-list screens cannot tell what a call does without reading its body. Each action should be named for what it does, with behaviour left unchanged.

Today `ArticalModelImpl` implements `ArticalListener` with `onDetail`, `onError`, `onMessage`, `onSuccess`, `onFailure` and `onFullDetail`. Each one switches on `msgType` and acts only on a single code, 256 through 261; every other code is ignored. `onDetail` posts a reply for 256. `onError` favorites a post for 257, sending `uid`, `tid` and `subject` from parameters called `tid1` and `tid2`. The interface declares these parameters as `rspCode`, `rspMsg` and `position`, which describe none of this. `ArticlePresenter` adds another layer of confusion: `hideArticleText` forwards to `onError`, `showArtical` to `onSuccess`, and so on. The cause is naming alone. The request logic itself is fine.

I will rename the methods in all three layers to match the action: `replyToPost`, `favoritePost`, `cancelFavoritePost`, `uploadPostImage`, `publishPost` and `rateReply`. The presenter method and its model method will share one name, and parameters will become `tid`, `comment`, `subject`, `opinion`, `pid`, `type` and `requestCode`. I considered two other options. Adding comments over the old names would leave every call site just as unreadable. Folding everything into one method keyed by the code would make the confusing part worse. Renaming keeps each method's body, its switch and the codes exactly as they are.

The call sites in `DetailActivity`, `EditorActivity` and `CommentListActivity` must switch to the new names while keeping their codes. Any other implementer or caller of `ArticalListener` or `ArticleActions` still needs a look, because the interfaces change. A test should check three things. Each presenter method should forward its arguments unchanged to the model method of the same name. Each model method should post only for its own code. `favoritePost` should still send `tid` and `subject` in the right slots.